The plain-text insert operation calls its content field `string`, which says nothing about what it holds and reads awkwardly at call sites. It should be called `text` everywhere, including the foreign-import code that turns HTML lines into formatted runs (bold, italic, strikethrough, underline, link and plain text). This is a naming cleanup only. Imported notes must come out exactly as they do today, with the same text and attributes on each run. Any code that builds or reads these operations should use the new name, so the model stays consistent and easy to read.

`LineAcc` builds `NotusInsertOperation.Text` values in a handful of places, all using the named argument `string`. `finalOperations` appends the leftover working text after running it through `removeHtmlStuffs()`. `addChar` flushes the working text as a plain run when a new tag begins. Each closing-tag branch for Bold, Italic, Strikethrough, Underline and Link emits a run with the stripped text and a single matching `NotusAttribute`. The link branch takes its target from `JourneyTextParser.extractLink`. Once the field on `Text` is renamed to `text`, every one of these call sites stops compiling until it follows.

I'm keeping named arguments and only changing the name, not moving to positional arguments. The `attributes` argument is named next to it, and positional calls would make the attribute-carrying branches harder to scan. I also don't want a compatibility alias or a secondary constructor that still accepts `string`. That would leave two spellings alive in the codebase, which is the opposite of the goal.

Behaviour should stay identical, and I want to keep it that way deliberately. For example, `finalOperations` still appends a run even when the working text is empty after stripping. The rename has no reason to touch that. The HTML-cleaning helper lives as an internal extension in the foreign-import package. It strips tags, then decodes the common entities, and decodes `&amp;` last, so `&amp;lt;` becomes `&lt;` rather than `<`.

Beyond this file, every other place that constructs `Text` or reads `.string` has to move over, which means a project-wide search. It also needs a look whether `Text` is serialized anywhere, such as in backups. If the stored key comes from the property name, renaming it could break restoring older data unless the old key is pinned explicitly. For tests, the existing parser tests should pass once their named arguments are updated. They should pin that each styled run keeps its text and single attribute, that links keep their extracted target, and that the helper decodes entities in the right order.